When Material text appearances load a font asynchronously, the forwarding callback never receives the notifications. It is written against a WebView event base with text-size and typeface hooks, so the Material font-loading callbacks are never delivered through it. The paint is not remeasured when a font arrives, and the wrapped callback never learns that a font was retrieved or failed to load.

Right now TypefaceForwarder extends WebViewEventBase. It holds a TypefaceApplier and a WebViewEventBase delegate. On onTypefaceChanged it calls applyTypeface with the stored context and paint, then passes the call to the delegate. onTextSizeChanged just passes the int through. The shape is correct: apply the font to the paint, then notify the wrapped callback. But the types are wrong. Material's TextAppearance hands font results to a TextAppearanceFontCallback, and this class is not one of those, so the wrong hierarchy is the likely cause of the missed notifications. I don't think an adapter layered on top of the WebView base is worth it. The cleaner fix is to make the forwarder extend TextAppearanceFontCallback directly, store a TextAppearance where the applier is now, and type the delegate as a TextAppearanceFontCallback.

The overrides become onFontRetrievalFailed and onFontRetrieved. onFontRetrieved calls TextAppearance.updateTextPaintMeasureState on the paint before delegating, which keeps the current order. I'll keep the int parameter name newSize for the failure callback, even though it is probably a failure reason rather than a size. Anything that constructs this forwarder with the old types still needs checking and updating. A test should confirm two things. First, a retrieved font updates the paint's measure state and only then reaches the delegate with the same typeface and isFallback flag. Second, a retrieval failure forwards the int unchanged and leaves the paint untouched.